When the group menu is reopened after a group has been picked, the fragment still lists that group's instances, but the header no longer shows the group's name. The header should always name the group whose instances are listed, so users know which filter is active.

Right now MenuGroupFragment writes the group name straight into tvGroupName only inside the click handler that picks a group. The selected filter is kept in fields, groupIds and needGroup, and those survive when the fragment instance is reused. The header text does not survive, though, because it lives only in the view. When the dialog is shown again, a fresh view is created and tvGroupName goes back to its default text. The list is still filtered by the old group, so the header and the content disagree.

I'll keep the name in a field alongside groupIds. The click handler sets that field and then writes it to tvGroupName. The view setup, after tvGroupName and the other views are looked up, writes the stored name back. If no group has been chosen yet, the field is null and I leave the header alone, so the default text stays.

The case with a null group id still stores the group's name, which I think is right. A test should pick a group, dismiss the dialog, reopen it, and check that the header shows the chosen name.